On the records screen in edit mode, the selection checkbox on each record is not reliably usable. It can be partly hidden or covered, so a tap on it does not tick the record and seems to hit the tab row instead. Each record's checkbox should show in full, and a real tap on it should select that record, so batch actions work.

The records test already opens the screen, waits for the download "d1" to show in f.adapter.currentList, and taps iv_right to enter edit mode. After that it goes straight to the bottom bar (llBottom, tvAll), so it never checks that a user can tick a single record by touch. performClick on the checkbox would pass even if the box were clipped or covered, so it cannot catch this problem. What has to be proved is that the box is visible and takes the touch. I expect the fix is in the item layout, or in how the tab row stacks above the list. The layout change itself still needs a look.

The check walks every visible child of f.binding.recyclerView, finds cb, and requires isShown, a global visible rect, and a rect height equal to cb.height, meaning not cropped. It then sends ACTION_DOWN and ACTION_UP at the rect's centre through the window's decorView, so whatever view is on top receives the touch. It asserts isChecked and calls performClick to clear the box again, leaving the later select-all step unchanged. It also requires at least one child to be present.